Across the app, view lookups still cast the result of findViewById explicitly, for example in the evaluation screen's back button, score text, rating bar, comment field and confirm button. These casts are now redundant noise and trigger lint warnings. Remove them without changing behaviour.

Right now initBackButton and initViews in NewMyEvaluateActivity cast every findViewById result: ImageView for arrow_back, TextView for tv_pinfen, RatingBar, EditText and Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is otherwise plain wiring. The same pattern appears in the feedback activity, the login and verification-code dialogs, MainWidget, RegisterFragment and MenuAdapter's holder, so I'm cleaning it up in one sweep.

Each field's declared type drives the inference, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The null check on ratingBar also stays, and it still leaves the score at 5 when the layout has no rating bar. The one case that needs care is a lookup whose result isn't assigned to a typed target, because there the cast still chooses the type. A build with lint passing is the real check here.